The response observer that feeds the bookmarks, briefcase notes and virtual booth lists talks to its RecyclerViews and adapters through short, unclear method names such as l, k, p0 and h.b(). Nobody can tell from reading it which notifications fire on a bookmark removal, on a first page of results or on an appended page, so the list-update paths are hard to check and risky to touch. These calls should use the standard, self-describing RecyclerView and shimmer method names. List behaviour must stay exactly as it is today.

In ResponseObserver2, the bookmark-removal branch drops the matching ExhibitorItem from bookmarkList and then calls adapter?.l(index). The bookmark list on page 1 and the notes list call p0() on their RecyclerViews. The booth list calls p0() on page 0, replaces the adapter items and calls adapter.h.b(), and when it appends a later page it calls adapter.k(start, size). Where these names are used, the surrounding code implies what they do: l follows a removeAt, p0 runs when the first page, or any notes response, arrives, h.b() follows a full clear and refill, and k follows an append. From that, l looks like notifyItemRemoved, p0 like hideShimmerAdapter, h.b() like notifyDataSetChanged, and k like notifyItemRangeChanged.

I want to switch each call to the public method it matches and change nothing else. Both the adapter calls and the RecyclerView call should go to the documented entry points rather than to reaches through the adapter's internal h field, because the readable methods are what later maintainers will search for. I won't rework the pagination or the empty-state logic in the same step, so behaviour stays the same. The appended-page call keeps its present arguments, adapter.items.size - boothList.size and adapter.items.size. The comment above that call calls them old and new counts, while notifyItemRangeChanged takes a start position and a count, so whether these arguments fit the method probably needs a separate look. The comment on the page-1 bookmarks block still says "runs p0" and probably wants updating to the new name.

The same short names turn up in other observers and fragments, such as ActionResultObserver, RemoveContestItemObserver and FeedsFragment. Those use l, k, h.b(), e() and the decorator calls, so they should get the same renaming to keep the codebase consistent. I need to confirm that the RecyclerView type used by these bindings really exposes hideShimmerAdapter. The edge cases stay as they are. The removal branch still returns after the first matching id. Page 1 for bookmarks and page 0 for booths are still the only points where the shimmer is hidden, and the notes shimmer is still hidden on every response.

A test should pin down four things. Removing a bookmark notifies a single removal at the matched index. The first bookmark page and every notes response hide the shimmer. Booth page 0 produces a full data-set refresh. A later booth page produces a range notification with the same start and second argument as today.